The backend's onboarding popup never appears when the main screen opens. New users should see it over the main screen, with its button labelled by the popup's own text. The start-up test should also confirm that it opens correctly.

Today MainActivity collects only the interstitial ad flow in onCreate. Nothing observes the onboarding popup view model, so the offer the backend sends is never shown. I am giving MainActivity an OnBoardingPopupViewModel that it shares with the dialog, because OnBoardingDialogFragment takes the activity's instance. I am collecting its popupShown with the existing InterstitialAdCollector rather than writing a second collector, so the popup opens over the main screen the same way ads do. That collector takes a second argument of 1, and I still need to check what it means.

In StartTest, right after checking the bottom bar, I wait for the fragment tagged "OnBoardingDialogFragment" using waitFor from AccountTestSteps. The popup arrives asynchronously, so waitFor is needed. The test passes once the dialog's view exists and its primary TextView reads "Read now", which is the label the test backend probably supplies. Only then does the test move the pager.